The wallet-get response handler still reads the payload and error text from the old response envelope fields. The envelope now carries them as a result and an exception, so the handler, like its sibling handlers, must read those to deliver wallets and server errors.

Today the success path builds a ResponseParser for Wallet and passes getResponse().getData() to client.listener.OnSuccess. The failure path reads getResponse().getError() and, when that is non-null, calls OnFailure with it and the status code. The shared response envelope is being reshaped so the payload is exposed through getResult() and the error text through getException(). The old accessors probably no longer exist, so this handler would stop compiling, or at best read fields the server no longer fills. I could keep the old names as aliases on the envelope, but every other handler moves to the new accessors at once, so this one should follow.

The wallet, purchase-limits and user-merge handlers read getError(), while several others read getMessage(). Both now collapse into getException(). The null checks around the parsed response and the error string stay as they are, so control flow does not change. Other handlers not yet updated still need a look. A test should parse a body with a result payload and assert that OnSuccess receives the Wallet. It should also parse a failure body with exception text and assert that OnFailure gets that exact string and the status code.